The new-limit screens lose their limit type and config when Android recreates the fragment, for example after process death or some configuration changes. Those values sit in plain public fields set by newInstance, so afterwards they come back null and the screen cannot show or submit the limit. I want them restored the same way ResultLimitFragment already restores its limitType.

Right now NewLimitFragment gets its type and Config through newInstance, which assigns them straight to public fields. Nothing puts them in the arguments or in saved state, so a system recreation leaves them null. Its own Javadoc already admits this. ResultLimitFragment solves the same problem with the historykeeper BundleField annotation on its limitType, and the base fragment probably saves and restores annotated fields. The simplest consistent fix is to annotate type and config here too. I prefer that to rewriting newInstance around setArguments and a Bundle, which would make these screens different from the rest of the app. The field types need a look: PlayLimitType and Config probably have to be Serializable or Parcelable for the mechanism to store them.

The sibling NewLimitFragment variants have the same flaw. Their fields are named ixroDexType, limitType and config, and they all get the same annotation. The Javadoc on each, and the comment in ResultLimitFragment that contrasts with NewLimitFragment, need updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and config are still non-null and equal to what was passed in.